The code that builds the NFC message for sharing panels uses a bare numeric literal for the record type. It takes a lookup to know what that means. A similar bare key code appears in the panel screen's key handling. The goal is for these values to read by name, so the code explains itself and is harder to get wrong. Behaviour must not change.

When sharing over NFC, MainActivity builds an NdefRecord array. Record 0 holds the width, record 1 holds the height, and each panel follows as a JSON payload from index 2. Every record is created with the TNF argument `(short) 0x02` and the MIME type "text/plain". The value 0x02 is the MIME-media type name format, and the framework exposes it as NdefRecord.TNF_MIME_MEDIA. I'll use that constant in all three constructor calls. It is the same value, so the bytes on the wire are identical, and saveNfc, which reads the records back in this order, needs no change.

In PanelActivity, `ignore` checks the raw key code 62 and needs a comment to say it is the space key. KeyEvent.KEYCODE_SPACE names it directly, so the comment can go. I am only replacing literals with their named equivalents and not touching the record layout or the ignore logic. A round-trip check that a shared set of panels still imports with the same width, height and panels would confirm nothing moved. A check that space and enter are still ignored would cover the key handling.